The same `noon(days)` helper, which gives an ISO instant at noon some days from today, is copied into several test classes, including ShellTest and ReportsTest. The copies should go, so every test that needs such a date uses one shared definition.

Right now ShellTest keeps a private static `noon(int days)` built on LocalDate and ZoneId, and ReportsTest has an identical copy. Both classes extend AppHarness. So the clean fix is to move `noon` into AppHarness as a protected static method, along with its java.time imports. Each test class then drops its copy and the imports that only the copy used. I could leave the copies and have them delegate, but that only keeps the duplication. Other test classes probably carry the same helper too, and I still need to check them.

The behaviour must stay exactly the same: noon local time, converted through the system zone. The only risk is a clash, where a subclass still declares a private `noon` with the same signature and so fails to compile, since it would give the inherited protected one weaker access. No new test is needed. The existing ShellTest and ReportsTest should still compile and pass, and the date-based report checks in ReportsTest are what confirm that nothing changed.